The track-info callback names its parameter `trackinfo`, and this reads poorly beside the type name and beside the naming used in the rest of the player code. It should get a short, readable name, with behaviour left exactly as it is, so that the callback is easier to read and maintain.

Right now `onTrackInfo` in `TrackInfoLoadCallback` takes a `TrackInfo` called `trackinfo`. It removes dialog 3, copies the item title into the activity, and then either copies artist, album and year from the result or blanks them when the result is null. The only problem is the name. It is an all-lowercase echo of the type and reads awkwardly. The same kind of cleanup is going on elsewhere in the codebase, where single-letter locals like `a`, `i` and `r` are getting descriptive names and redundant casts are being dropped.

I'll rename the parameter to `info` and update the null check and the three field reads to match. That is the whole change. The null branch, the blanking to empty strings and the dialog handling stay untouched. It's a parameter name, so callers and overriding signatures are not affected. There's nothing new for a test to pin down beyond what the existing behaviour already covers: a non-null result fills the fields, and a null one blanks them.